In the entry preview, the memory cache key and the disk cache key are each built by repeating the same expression: the hash, or the entry id when there is no hash, plus "-preview". Keeping two copies invites them to drift apart, and then identical content would stop sharing one cached preview. Compute the key once and use it for both caches, with no change in behaviour.

Today, inside the image request setup in EntryPreviewContent, I evaluate `(sha256 == null ? entry.id : sha256) + "-preview"` twice, once for `cacheKey` and once for `diskCacheKey`. The comment above says both keys must match so identical content shares one cached preview. Nothing enforces that, though. If someone edits one expression, for example changing the suffix or the fallback, and forgets the other, the memory and disk caches disagree, and nothing fails loudly. The plan is to compute the string into one local `previewKey` and assign it to both fields. That ties the two keys together in the code itself and avoids building the string twice.

The null case stays as it is: a missing `sha256` still falls back to `entry.id`. Other files probably need no change, since only this assignment is touched. A test, if one exists, should check that the built request's cache key and disk cache key are equal. It should cover both a null hash, where the key is the entry id plus "-preview", and a non-null hash, where the key is the hash plus "-preview".